The event classes behind the home feed have names that do not match what they carry or when they fire. A rating submission shows up as a "vehicle note" whose title is really the star value and whose note is really the service centre name. Survey declines and service reminder results arrive as "vehicle history" and "vehicle list" events, and closing the vehicle picker posts a "news feed cleared" event. Anyone reading the home screen's handlers has to trace every poster to learn what happened. The events should be named for what they mean, with no change in behaviour.

Today the home fragment subscribes through several onEventMainThread overloads. VehicleNoteCleared opens a "Loading..." progress dialog. The survey dialog and the news feed card's decline button both post it. NewsFeedCleared, posted when the vehicle popup in HomeActivity is dismissed, reloads the feed, starts the refresh indicator and dismisses any dialog. VehicleNoteChanged does the same reload. When its title is "4" or "5" it also offers a Facebook share, built as note + " with " + title + " star rating". VehicleHistoryCleared and VehicleHistoryError come from the rating submit job, on a 200 reply and on a non-200 reply or a throwable. VehicleListCleared and VehicleLoadError come from ServiceReminderJob and only dismiss the dialog. The code works. The trouble is the names. The fragment's own comments have to explain that the title is the star count and the note is the rated subject.

I want a rename only. Every class keeps its fields and its posting sites, and every handler keeps its body. VehicleNoteCleared becomes RatingStarted. VehicleNoteChanged becomes RatingSent, and its title and note fields become rating and centreName. The history pair becomes SurveyDeclined and SurveyDeclineError, the list pair becomes ServiceReminderDone and ServiceReminderError, and NewsFeedCleared becomes VehiclesChosen. While I am in VehicleEvents I also turn VehicleListLoaded into ServiceHistoryLoaded and VehicleAddCleared into VehicleAddStarted. I could add a type field to one generic event, or keep the old classes next to new ones. Either would change how EventBus matches handlers by parameter type, and leaving the old classes in place would keep the confusing names alive. A straight rename keeps dispatch exactly as it is.

Because the old classes go away, the compiler reports every poster and subscriber I miss. The survey dialog, the news feed adapter, the submit rating job, ServiceReminderJob and HomeActivity need updating, and so does the class javadoc in ServiceReminderJob. NewsFeedEvents needs its own rename. Any other subscriber to VehicleListLoaded or VehicleAddCleared probably exists and still needs a look. Sticky events are removed with removeStickyEvent on the instance, so the rename does not affect them.

The edge cases stay as they are. The rating is always String.valueOf of an int, so rating.equals is never called on null. The survey dialog passes a null centreName when a survey has no service centre, so the share text would then contain the word "null". The rename does not touch that, and it deserves its own look. The decline path posts RatingStarted and relies on SurveyDeclined or SurveyDeclineError to dismiss the dialog, and that pairing also stays unchanged.

A test should post each renamed event and check that the same handler runs as before. RatingStarted should show the progress dialog. VehiclesChosen, RatingSent and SurveyDeclined should reload the feed and dismiss the dialog. SurveyDeclineError should show the error dialog. The ServiceReminder pair should only dismiss. For RatingSent, "4" and "5" should offer sharing and "3" should not, and the share name and description should put centreName and rating in the same order as before.